When gas dynamite primes near an existing gas explosion, it merges with any gas explosion whose centre falls inside its search box, even when that explosion's table does not actually hold the dynamite's cell. Only explosions whose table really covers this spot should be merge candidates, so that gas is not folded into the wrong explosion.

Right now, in GasDynamiteEffect I gather every entity in an AABB centred on the dynamite, with side gasExplosion.size. For each GasExplosion found, I ask the other explosion's effect for getTableFromPos, using the other's position and the new explosion's position, and then go straight into walking other.spheres. Nothing checks that the computed tablePos is a cell that the other explosion's table actually allows. The box test only says the centre is within half a table, and that is not the same as the table containing this cell.

My fix is to call effect.isAllowed(other, tablePos) right after computing tablePos and continue past that explosion when it returns false. Putting the check there, rather than narrowing the AABB, keeps the cheap spatial query as it is and lets the effect decide whether the cell is valid. Skipping the explosion also avoids touching spheres through an invalid table position. The comment needs to state the extra condition. GasTNTEffect runs the same loop and gets the same guard. A test should place two gas explosions so that one's centre is inside the box but its table excludes the cell, and check that the dynamite merges only with the explosion whose table holds the cell.